Every screen built on our base fragment and activity classes reaches its generated data binding through a field called `mInflater`. The name is misleading: the object is the layout's binding, used for view references, `setModel` and `setLifecycleOwner`, not a `LayoutInflater`. Anyone reading or writing a screen has to remember that. We want the field renamed to `mBinding` everywhere it is used, so the code says what the object is. Screens must behave exactly as they do now.

In this fragment the field `mInflater` is used as the binding. The observer writes the date into `tvUpdateTime`, or "--" when the date is empty, and writes the count into `tvQuestionCount`. The click listener hangs off `tvStartBrushingQuestions`. `setUpData` calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on it, and the skeleton is anchored to `viewLoad`. None of these are inflater operations, so the name hides what the object is.

The field is probably declared in `BaseFragment` and `BaseActivity`, so the rename starts there. Every subclass that touches it then has to follow: this fragment, `TrainingQuestionBankActivity`, `ExerciseReportActivity`, `PreClassRequirementReplyFragment`, and others. I prefer a straight rename to keeping `mInflater` and adding a second reference or accessor. Two names for one object would keep the confusion alive, and subclasses would drift between them. A rename means the compiler flags every stale use, and I need to search for any leftovers once the build passes.

This is purely a name change. The emptiness check, the "--" fallback, the zero-count toast and the argument reads stay exactly as they are. The risk is a missed reference, including in layouts or generated code that might refer to the field. A successful build of all modules is the main check. A light UI test could confirm that an empty date still shows "--" and that the count appears in `tvQuestionCount`. That would not show the binding is still wired to the model and lifecycle owner, since the observer sets those texts directly.